The reply and comment item layouts have renamed their views, so the reply holders and adapters still use binding fields that no longer exist and the project does not build. Nested replies should again render inside their container, open comment details on tap, and hide for blocked authors.

ReplyHolder rebuilds its nested replies on every bind. It clears secondaryHolders and empties the reply container. It then inflates one item_article_reply_secondary per child into that container. Tapping a child's root or its reply item calls contract.toCommentDetail. When totalChildrenCount exceeds children.size, it appends the "view all" hint. All of this goes through binding.secondaryContainer and the child's binding.replyItem, and the regenerated bindings now probably expose these as interactionLayout and content. I will follow the new ids rather than revert the layouts, because the neighbouring code is moving to the same names. Inside the forEach, the local binding shadows the holder's binding. The container argument in the inflate call still resolves to the outer binding, because the val is not yet in scope there, and the click listener correctly uses the child binding.

The same rename has to reach PrimaryCommentViewHolder, CommentAdapter, and the reply branch of ArticleDetailAdapter, where the container's visibility follows authorBlocked == false. Any other users of these layouts still need checking. A test should pin down three things. First, the container holds one view per child, plus the hint only when more children exist. Second, rebinding a recycled holder leaves no stale replies. Third, tapping a child's content opens that child's detail.